The wizard step contract is moving to clearer names for a step's help concept, its settings re-check and its active state. This panel still calls the old step methods, so it must follow the new contract. The help button should also take its topic from the same per-step key, with the general introduction as fallback.

Right now RootViewPanel casts each View2 to WizardStep and calls three methods on it. revalidateAll asks every step to re-check its settings. resetViews turns every step off before views.reset(). enableAll turns every step on. getIntroductionKey resolves the delegate of the selected view, asks it for its introduction key and uses Objects.requireNonNullElse to fall back to INTRODUCTION_KEY when that is null. The step interface now names these as a concept id, a refresh and an active flag. I am switching the callers to the new names and keeping the meaning the same: the null fallback, the loops over views.getViews() and the reset order all stay as they are. I could keep the old names on WizardStep as aliases, but then there would be two names for each operation, so I am changing the call sites.

HelpAction currently asks the content panel for getHelpTopic. I am pointing it at getIntroductionKey so help follows the selected step. I still need to check that getContentPanel returns a type that has that method, probably this panel. I also need to check that every implementation of WizardStep is renamed.

A test should pin down four things. A step whose concept id is null falls back to INTRODUCTION_KEY. resetViews deactivates every step. enableAll activates every step. revalidateAll refreshes each step once.